Many Robolectric test classes each carry their own copy of the same idle() loop that pumps the main looper and sleeps so network replies get handled. The duplication is noisy and easy to let drift. Each test should keep its current round count, with the loop itself living in one place.

Right now RealCertChooserTest's idle() loops 60 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20) on each round. That gives answers coming back on the app's network threads a chance to be posted and run. The same loop is pasted into CheckPhoneTest, SilentCertTest, SrrzCertTest, PoliceCertTest, SaicLoginTest, CheckTokenTest and others. Most use 60 rounds, StartRulesTest uses 50 and SignForwardTest uses 80.

I'll move the loop into a small final helper in com.fentador.qcdzhapp that takes the round count. I'm not forcing one fixed count, because the existing tests already differ and some of them probably need the longer wait. Each private idle() becomes a one-line call with its old number, so timing stays exactly the same. In this file the Looper import is no longer needed. The shadowOf static import probably still is, since other code in the file may use it, so I'll check before removing it. No new test is needed. The existing suites passing unchanged is the check that behaviour has not moved.